The offer list screen talks to the network through a call type named `d.b_2`, which is unclear, and starts requests with an equally unclear method `a(...)`. The rest of the app is moving to Retrofit's standard `Call` and `enqueue`, so this screen should load offer pages and delete offers the same way. Code that reads like every other screen is easier to maintain. Paging, pending-call tracking, token-error handling and row removal after a delete must all behave exactly as they do now.

In OpportunityFragment, two requests are built through `NetLoader.start().getIOffer()`. The first is `remindOffer(page, lastCreateTime, 20)`, which loads a page of offers. The second is `destroyp(offerId)`, which deletes one. Each result is typed as `d.b_2<...>`, registered with `addPendingCall`, and started with `call.a(new HttpResultCallback() {...})`. The callbacks override `onResponse(d.b_2 call, Object res)` and cast the result into private helpers, `handleResponse` and `handleDeleteResponse`, whose signatures also name `d.b_2`. Nothing here is broken at runtime. The problem is that these names are unclear and do not match the Retrofit vocabulary that callers elsewhere are switching to, such as OfferListAdapter and BianjiZhiWuActivity.

I will change the local types and helper parameters to `Call<ListOfferBean>` and `Call<HttpResult>`. I will change the `onResponse` overrides to take a raw `Call`, and start each request with `enqueue`. For the override to compile, `HttpResultCallback.onResponse` must already declare `Call` as its first parameter. The `getIOffer()` methods also have to return `Call`, and `addPendingCall` in SessionFragment has to accept it. I still need to check all three. This file probably also needs `import retrofit2.Call`.

The change is a rename only. The page-1 branch in `onTokenError`, `adapter.u()`, and the local removal at `position` followed by `notifyItemRemoved` should stay as they are. A test should pin down three things. Page 1 and later pages still send `lastCreateTime` and a page size of 20. Both calls are still added to the pending list before they start. A delete still removes exactly the captured row. Any other code that still calls the old short methods on these calls also needs a look.